The test for the Top Stories failure-and-retry path lives in the view model test. It draws the error screen composable directly and passes it the view model's strings and a retry lambda. So it never checks that the Top Stories screen itself shows the error screen when loading fails, or that the screen's own Retry button relaunches the load. A broken error branch in the screen would go unnoticed. I want this behaviour tested through the real Top Stories screen, with the view model test limited to view model behaviour.

Right now `failedMenuFetchShowsTheErrorAndItsRetryLoadsTheTabs` sends `ScreenLaunch` and waits for `isError`. It then builds a `ComponentActivity` with Robolectric and calls `ErrorScreenKt.ErrorScreen` itself, passing the strings for `failed.titleRes!!` and `failed.msgRes!!`, a retry lambda, `currentComposer` and two zeros. It walks the semantics tree through the `nodes` and `root` helpers and asserts the texts "No connection", "Check your internet connection and try again." and "Retry". It then starts `StandInServer`, invokes the clickable node's `OnClick`, and waits for tab titles. That proves the view model recovers, but everything between the state and the composable is hand-written in the test. The `uiState.isError` branch of `TopStoriesScreen` and its fallback to `section_error_title_general` / `section_error_msg_general` for null ids are not exercised. Neither is its lambda that sends `ScreenLaunch`.

I could keep the test where it is and render `TopStoriesScreen` in its place. But the screen lives in `app.topstories.ui`, and a UI test belongs beside it, not in the viewmodel package. I'll move the scenario into a new Robolectric test in the UI package. I'll carry the semantics-walking helpers with it and keep the same activity-plus-`setContent` approach, since the tree walk already works here. That test builds a real `TopStoriesTabViewModel` against the real repository and a proxied `SelriTiaConfig`. It renders `TopStoriesScreen` with a compact `WindowSizeClass` (400×800 dp) and no-op callbacks. It stops the server in `@After`.

The view model test then drops the Compose, semantics, `Robolectric` and `ErrorScreenKt` imports and the two helpers. `Looper` and `shadowOf` stay, since other tests probably still idle the main looper. The screen now calls `ErrorScreenKt.ErrorScreen` positionally with `currentComposer, 0, 0`. `onTopStoryLongPressed` now takes `(story: NewsStory, selectedRoute: String)` across `TopStoriesRoute`, `TopStoriesScreen` and `TabsAndPagerContent`. The no-op lambdas in the new test must match that arity, and callers elsewhere probably need a look.

The screen checks `isLoading` before `isError`, so the new test has to idle the looper until the error state has actually rendered before it reads semantics. The server must be down for the first launch and started on `SplashScreenActivityTest.PORT` only before Retry. The test should pin the exact three texts in order. It should click Retry through the screen's own node. Afterwards it should confirm that tabs load and that the state is neither loading nor in error.